In the node category dialog, the loading spinner never goes away if the server returns an empty category list ("[]") or if the request fails. Users are left with a progress bar that spins forever. The spinner should close whenever the category request finishes, whatever the outcome.

Right now the fetch method resets node_categories_received, sends the GET_NODE_CATEGORIES request through mVolleyService, and shows the progress bar via MyErrorController. In notifySuccess, hideProgressbar is only called inside the branch where the response is not "[]". notifyError only logs. So an empty list or any Volley error leaves the progress bar up, and the comment above the request even documents that limitation.

I'll move the hideProgressbar call to the top of the GET_NODE_CATEGORIES case, before the "[]" check, so it runs for any response. I'll also add it to notifyError. The empty-response behaviour is otherwise unchanged: the list stays empty and node_categories_received stays false. The comment near the request needs updating to match. A test should check that the progress bar is hidden after a "[]" response, after a normal response, and after an error callback.